The certificate picker in CertificateUI is hard to read. The list's click handler takes parameters named arg0 through arg3, and the adapter holds the subject's common name in a variable called posName. Anyone reading the selection logic has to work out what each value means. The names should say what the values are, and behaviour should stay exactly the same.

In the item click listener, onItemClick gets its arguments as arg0, arg1, arg2 and arg3. The only one used is arg2, which is stored in selectedIndex under the lock before notifyAll wakes the waiting thread. The nearby comment already explains that the list position matches the index into certificates. Renaming to parent, view, position and id, the standard meanings for AdapterView.OnItemClickListener, makes that assignment read as what it is. In the adapter, posName holds the value of the first CN RDN from the subject. The name hints at a position, so commonName fits better.

This is purely a renaming. Both variables are local or parameters, so nothing outside these methods depends on them, and nothing else has to change. I am deliberately not touching the [0] access, which the comment notes throws when the subject has no CN. That would be a separate behavioural change. A test would only need to confirm that tapping a row still returns that row's index and that the row label still shows the CN.